In the chat list, pictures I send from my own device sometimes show up blank: the local image only loads for some send states, not all. Separately, when voice playback fails, the media player is left holding resources. Sent pictures should always display, and failed playback should clean up.

For a locally sent picture, the adapter builds the "file://" + url path and hands it to ImageLoader. But that call sits inside the same inner block that updates tv_send_status, right after the "已阅读" case. So iv_picture only gets the image when that block runs. In the other local cases the view stays empty, or probably shows a recycled image from another row. The fix is to move the displayImage call out of the status block while keeping it on the local-file side of the outer if/else. That way it runs once for every local message, and the status text still depends on state. The remote branch, which uses getUploadfilepic(), stays as it is.

In the voice playback method, the catch block only prints the stack trace. A MediaPlayer that failed during setup then keeps its native resources. I'll call mMediaPlayer.release() there. One thing still needs a look: whether mMediaPlayer can be null when the exception is thrown, because release() would then throw inside the catch. A test should confirm two things. First, a local picture message renders in every send state. Second, a bad audio source leaves the player released, and a later tap can still play.